In the pay-result screen, the two coupon popups (after a successful payment and after a successful share) store a dialog builder in a variable named `dialog`. This is easily mistaken for the `AlertDialog` it produces, which makes the code harder to read and invites mistakes when editing it. The variable names should say what each object actually is, with no change in behaviour.

In `showPaySuccessCoupon` and `showShareSuccessCoupon`, a `BaseAlertDialogBuilder` is stored as `dialog`, given a layout with `setView`, and then `show()` is called on it. That returns the real `AlertDialog`, kept as `alertDialog`. Having both `dialog` and `alertDialog` in the same method is confusing. Someone could easily call `dismiss` or `findViewById` on the wrong object, or think there are two dialogs. The fix is to rename the builder to `builder` in both methods.

I am only renaming a local variable, so nothing else in these methods needs to change. The layouts, the `R.id.iv_back` dismiss listener, and the `tv_coupon`/`tv_content` lookups all use `alertDialog` and stay as they are. I could also chain the calls and drop the local entirely, but keeping the separate steps with a clear name changes less. Because behaviour is unchanged, no new test is needed. It is enough to check that both popups still open and close as before, and that nothing else in the methods still refers to the old name.